Tapping the repeat indicator in the Radio61982 activity never cycles. Every tap acts as if repeat were off and switches to repeating the current track, so the user can never reach the other repeat modes. Repeat should advance from whatever mode was last chosen. The playlist mode this activity reports should also come from the playlist or the service, not always be sequential, so the display matches real playback.

The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF. The OFF branch always runs and calls setRepeatMode with ONE_TRACK, which leaves the later cases unreachable. I'll give the activity a repeatMode field that starts at OFF, switch on it, and store the new mode inside setRepeatMode so both the toast and audioService.setRepeatMode follow the same state. Putting the assignment in setRepeatMode rather than in each case means any other caller of it also keeps the field current. I'm not reading the mode back from audioService on each click, because the service may be null. The field records what this activity last applied, and that is what the cycle needs. It may drift from the service if something else changes the mode, which probably deserves a later look.

getPlaylistMode has the same flaw. It seeds mode with SEQUENTIAL, so the following null check never passes and the playlist or service lookup never runs. I'll start it at null so those branches are used. I still need to confirm they fall back to SEQUENTIAL when both sources are missing, as the updated javadoc says. Tests should check that repeated taps cycle through the modes in order and that getPlaylistMode returns a shuffled order when the playlist or service reports one.